The payment SDK's order and web-pay addresses are moving from plain HTTP to HTTPS. Our test shell's stub server only catches the JVM's plain HTTP, so once the SDK calls its fixed host over HTTPS, the requests no longer reach the stub and the SDK tests break. The stub needs to answer HTTPS calls to the SDK's real host name as well, with the same recorded requests and canned replies as today. Tests also need a way to assert that a given request actually arrived over TLS, so that a later return to plain HTTP gets caught.

Today `StubServer` starts one `HttpServer` on 127.0.0.1 at `configuredPort()`. Its single context records every exchange as a `Request` (method, host, path, query, body) and answers from the `replies` map, or with 404. `proxyHttp()` points `http.proxyHost` and `http.proxyPort` at that server. That works because a JVM HTTP proxy receives absolute URIs, so the SDK's fixed host shows up in the request. `close()` clears those two properties and stops the server. Nothing handles `https.proxyHost`, so an HTTPS call from the SDK would go straight to the real host.

With an HTTPS proxy configured, `HttpsURLConnection` first sends CONNECT and then runs TLS inside the tunnel. The certificate it gets back must be trusted and must match the requested host. `com.sun.net.httpserver` cannot answer CONNECT and hand over the raw socket. So the plan has three parts: a small raw `ServerSocket` acting as the proxy, an `HttpsServer` serving the same handler on an ephemeral port, and a key the JVM is told to trust. I'd rather not rewrite the SDK's URLs or add a test hook to it. The point of the stub is that the SDK's own fixed hosts are exercised.

I'll pull the handler out into one `HttpHandler` shared by both servers. Each `Request` also records whether it came over TLS, which I can read from the exchange being an `HttpsExchange`. Through a tunnel the request URI has no host, so the existing fallback to the `Host` header still yields the SDK's host name.

The tunnel's accept loop runs on a daemon thread and ends when closing the socket makes `accept` throw. Each client gets its own daemon relay thread. That thread reads bytes until it sees CRLFCRLF or end of stream, then writes "200 Connection established". It pipes the client to the TLS server on the current thread and the reverse direction on a second thread, then joins it. The tunnel always goes to the TLS server, whatever host was asked for.

For the key, I'll run `keytool` from `java.home` to make a throwaway PKCS12 store. The temp file is deleted first so keytool creates it fresh, and it is marked delete-on-exit. The key is RSA, two days' validity, with a SAN for the SDK's host. The same store feeds both the key manager and the trust manager. Then `HttpsURLConnection.setDefaultSSLSocketFactory` makes the JVM trust it. This replaces the default trust for every `HttpsURLConnection` in the test JVM, which is probably acceptable here. Generating a key is slow, so the context is built once behind a synchronized static and reused by later stubs. `proxyHttp()` also sets the two `https.proxy*` properties. `close()` clears all four, closes the tunnel and stops both servers. It now throws `IOException`, so callers' try-with-resources need a look.

Elsewhere, the SDK's two URLs become https, and the SDK test's expected web-pay URL changes to match. That test should pin down that the order request reaches the stub with the SDK's host and arrives over TLS, and that the form payload still decodes and signs as before.